LingHitFragment no longer compiles against the reorganized shared helpers. The language utilities now live under a different package, and the preferences helper exposes a single typed store call instead of a boolean-specific one. The fragment should build again and keep recording the ten-year flag after a successful result.

Today LingHitFragment imports LanguageUtils from oms.mmc.common. When request 606 comes back with RESULT_OK, it reads the current UserInfo. If that is non-null, it stores "tenYear_add" plus the user id as true through SpUtils.putBoolean, then starts MainActivity. The helpers have moved: LanguageUtils now sits in oms.mmc.util, and SpUtils in baselibrary.util only offers put(Context, String, Object) and get(Context, String, Object), where put chooses the editor method from the value's runtime type. The fragment already imports SpUtils from baselibrary.util, so only the LanguageUtils import and the putBoolean call break.

A Boolean routes through putBoolean, so the stored key and value stay the same and existing readers that use a Boolean default keep working. One thing to pin down in a test is that a true Boolean gets written to that key. I'll also check whether other callers of putBoolean or the old oms.mmc.common import remain elsewhere.